The callback that handles the file-name result in the main activity refers to the result API, the result fields and the null-check and string helpers through short, unclear names (b_2, a, a_2, i, j, v5.c_2.e, v5.c_2.h). This makes the code hard to read and keep in line with the other result callbacks. It should use the standard, readable AndroidX and Kotlin names, and its behaviour must not change.

Today the callback implements an interface named b_2 through a method a(Object) and casts the argument to a_2. It checks field i against -1 and reads an Intent from field j. It calls v5.c_2.e to null-check the activity and v5.c_2.h to build the log message. From how they are used, these are probably the AndroidX result callback and result types and Kotlin's Intrinsics helpers, but the names hide that. The sibling callbacks for ClipData, document picking and opening files are being moved to the same readable names. I want this file to match them, so I use ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and getData(), and Intrinsics.checkNotNullParameter and stringPlus.

The logic stays as it is. A result code of -1 goes on, a null Intent is skipped, the "file_name" extra is logged, and openNote(name, false) runs only when the extra is non-null. The other callbacks also need matching renames such as getFragments and openFileFromUri, so those members in the adapter and activity still need a look. A test should check four cases: an OK result with the extra opens that note, a non-OK result does nothing, a null Intent does nothing, and a missing extra does not call openNote.